The suggestion parsing loop in SuggestionTask uses the placeholder names array1 and array2 for the list of suggestion entries and for each entry. This makes the JSON response structure hard to follow. The variables should have names that say what they hold, with behaviour unchanged.

Right now the code builds a JSONArray from the response data and takes the element at index 1, calling it array1. It loops over that, takes each element as array2, reads the string at index 0, decodes it with Html.fromHtml and adds it to suggestions. The comment already explains the shape: the suggestions are the first entries of the arrays at index 1. The names array1 and array2 don't carry that meaning. I'll rename them to entries and entry so the loop reads like the comment. I'll keep the outer array name, since it really is the whole response, and I'll leave the control flow and the Html decoding alone.

This is a pure rename of locals, so callers and other code are not affected. The existing behaviour to pin down is that a response such as ["q", [["a &amp; b", ...], ...]] yields "a & b", and that entries keep their order.